The row readers for departments, locations and employee quick views each carry their own private copy of the same small helpers. These turn a nullable column into an empty string and a text column into a UUID with a fallback. The copies have started to differ. DepartmentData has package-level id and orEmpty, LocationData has a private orEmpty, and EmployeeQuickView has its own text and uuid that read the cursor directly. I want one shared definition of "empty text" and "text column as an id" that all of these readers use, so a future fix to cursor handling applies in one place.

Today DepartmentData.setPropertiesFromResultSet reads each column through EmployeeData.text. It then passes the result to a local orEmpty, or to a local id(String, UUID) that returns the fallback when the text is empty and otherwise calls UUID.fromString. LocationData has its own private orEmpty. EmployeeQuickView has private text and uuid helpers that call getColumnIndex and isNull themselves instead of going through EmployeeData.text. That makes three slightly different copies of the same logic. EmployeeData already holds text and a package-private orEmpty, so it is the natural home.

I could promote DepartmentData.id to the shared helper. Its signature takes a String, though, so every caller has to call text first. I'd rather add a public EmployeeData.uuid(cursor, column, fallback) that reads the column itself and applies the fallback when the row lacks the column or holds NULL or "". I'll also make orEmpty public, since EmployeeQuickView sits outside the package-private reach. DepartmentData then drops both helpers and the UUID import. LocationData drops its orEmpty but keeps its inline UUID handling for now. EmployeeQuickView calls EmployeeData.uuid, and its text becomes a thin wrapper over EmployeeData.text that returns the fallback when the value is null. An empty string still passes through as "", as before. Before removing DepartmentData.id and orEmpty, which are package-visible, I need to check that nothing else in the package calls them.

Behaviour should not change. A missing column, SQL NULL and empty text all yield the fallback UUID, and a malformed id still throws from UUID.fromString. A test over a cursor should cover those cases for uuid: a missing column, NULL, "", and a valid id string. It should also confirm that orEmpty maps null to "" and leaves other strings unchanged.